PaymentScreen no longer fits the list and button contracts that other screens use. It still implements the old list listener, returns plain Container rows, and answers button presses through onAction. Nearby screens such as VipVaultScreen and KenTopUpScreen2 are moving to the same list interface and Container2 rows, so PaymentScreen probably no longer compiles or plugs into ListView the way they do. It should offer the same sections, rows and "Thanh Toan" button behaviour through the shared contract.

Today PaymentScreen implements ListListener2 and CommandListener4. It supplies its list through getViewTypeCount (3), getViewType (always 0), getHeaderView (null) and createRowView. That last method builds a plain Container for the total row when rowType is 1 and for the pay button when rowType is 2, and the rows hold Container2 children such as KeyValueRow. The sibling screens are moving to CommandListener2, with getSectionCount and getItemHeight returning int and getSectionHeader and getItemView returning Container2. So this screen has to follow, or it will drift away from what ListView probably calls now.

I keep the bodies as they are and only rename and retype them. The section count stays 3. getItemHeight still returns 0, as getViewType did, even though the new name suggests a height. I don't change that value here. Whether 0 is fine as a height needs a check against how ListView uses it. The header stays null. The two row containers become Container2, and the centring math for the button stays the same. The button callback onAction becomes onCommand, and the body still just calls button.getId(). I still need to confirm that CommandListener2 declares that signature and that the "Thanh Toan" button passed as `this` gets dispatched through it. A test should show the three sections, the total and button rows rendering, and a tap on the button reaching onCommand.